Reading and writing datasets breaks on date columns. Saving a row whose date or datetime value is a plain java.util.Date fails with a cast error. Loading a row whose date or datetime column is NULL in the database fails with a null pointer error. Such rows should save normally, and NULL dates should come back as empty values. Separately, the XStream instance that handles the server's reply currently accepts any class named in the XML. It should only build the kinds of objects a dataset actually holds, so the reply's contents match what the client expects.

When binding parameters for TYPE_DATE and TYPE_DATETIME fields, the code casts the value to Date. In this class Date is the imported java.sql.Date. The values coming from the validated text fields and from loaded rows are probably plain java.util.Date objects, so the cast throws. Both need only getTime(), so casting to java.util.Date fixes it. java.sql.Date is a subclass, so it is still covered. On the reading side, resultSet.getDate and resultSet.getTimestamp return null for SQL NULL, and the code calls getTime() on that result without a check. I'll guard both branches. dValue is already initialised to null, so a NULL column adds a null element to newRow. That keeps the column positions aligned, which is better than skipping the element.

The XStream instance in the serialisation part currently only denies void and Void and otherwise accepts whatever the XML names. I want the reply limited to what a dataset is made of. I'll start from NoTypePermission.NONE and then allow types back in: null, primitives and arrays, String, BigDecimal and BigInteger for numeric columns, the Collection and Map hierarchies for the Vector rows and any maps, the java.util.Date hierarchy so both java.sql.Date and Timestamp pass, and the project's own com.jaltelio.** packages for the descriptor and dataset classes. I could list each project class by name, but the wildcard is less brittle when new field types are added. The existing denyTypes call can stay. It does no harm alongside the new permissions.

I still need to check which wrapper types actually appear in serialised rows. PrimitiveTypePermission probably covers boxed Integer, Long, Double and Boolean too, but if any other JDK type is sent it will now be rejected at runtime. I'll look at every value type the row-building code can add, and at whatever the server side puts into the XML. The same XStream instance also serialises valueSet, but permissions only apply when reading, so writing is unaffected. Six imports are needed, java.util.Collection and Map and the four XStream permission classes, and BigInteger probably needs importing as well.

Tests should cover four things. Saving a row with a java.util.Date in a date and in a datetime field works. Loading rows with NULL date and timestamp columns yields null entries in the correct positions. A reply containing Vectors of Strings, BigDecimals, Dates and project classes deserialises as before. A reply naming a class outside the allowed set fails with XStream's forbidden-class exception rather than being built.